SeatAvailabilityActivity and the other screens derive from a base class named h_2 in package e, whose meaning is unclear to anyone reading the code. The screens should extend the standard AndroidX AppCompatActivity directly, so their base class is recognisable and maintainable.

SeatAvailabilityActivity currently extends h_2, imported from package e, alongside View.OnClickListener and ClassSelectAdapter.ClassSelectListener. The name says nothing about what the base provides. It is probably the AppCompat activity base, since the screens use it the way they would use AppCompatActivity. The same base appears in FareEnquiryActivity, PNRStatusActivity, the offline list and route screens and others, so I am switching them all together rather than leaving a mix. I am swapping the import for androidx.appcompat.app.AppCompatActivity and changing the superclass. The interfaces and fields such as adView stay as they are.

The risk is any behaviour h_2 has beyond AppCompatActivity. An override, helper method or field the subclasses rely on would be lost. I still need to check every call into inherited members in this class. Other odd references, such as x3.a_2, x3.b_2 and the g_2 type of adView, are left alone here. A test should launch the activity and confirm onCreate, binding setup and the click handlers still work.